There is no way yet to set the images of a quality-improvement plan element, meaning a quality area's images, on the server after upload. Callers need one call that sends the comma-joined media URLs for a given element for the signed-in staff member and reports the outcome as the usual API result.

The upload side already exists in this file: UploadMediaElement uploads media and maps failures to ApiMessageError. What is missing is a step that attaches the resulting URLs to a QIP element. I want a small suspend extension on MultiTargetHandler, returning ApiError, to match the other request helpers in this package such as updateReflection and reflectionCreate. It builds a JsonObject with CentreId, UserId, Token, ElementId and MediaUrl. That object is nested under a "qip" key, because that is presumably the wrapper the endpoint expects. It then goes to requestJsonSeventh inside runSafely, so thrown errors become ApiError values instead of escaping.

The unclear name requestJsonSeventh needs a look to confirm it targets the plan-element media endpoint. Joining the URLs stays with the caller, so an empty mediaUrl is passed through unchanged, presumably to clear the images. A test should pin down the body's exact shape: the nested "qip" key, all five property names, and the values passed through unchanged.